In the private chat screen's message adapter, the long-press handlers on the other party's and the user's chat bubbles each pass a popup mode through a one-off final local integer that holds a literal. This adds clutter for no benefit. The handlers should read cleanly with the mode stated directly, and behavior must stay exactly the same.

Right now, before wiring the long-click listener on holderOther.bubbleLayout, the code declares a final int condition set to 0. Before the one on holderUser.bubbleLayout it declares condition1 set to 1. Each anonymous OnLongClickListener then calls showCopyPopup(v, message.content, condition or condition1) and returns false. These locals exist only to be captured by the inner class. Since they are compile-time constants, passing the literals 0 and 1 directly is equivalent and removes two throwaway names, one of which carries an awkward numeric suffix.

A named constant on the class would document what 0 and 1 mean. But that means guessing what showCopyPopup does with the value, which still needs a look. So I'm keeping this to inlining the values. message.content is still captured as before, so nothing else has to change. For testing, long-pressing either bubble should still open the copy popup in the same mode as before, 0 for the other party and 1 for the user.